Share panel code outside ChannelResources cannot ask it for a channel's icon or label, because both lookups are private. Other code needs the same answers that a provider or the built-in fallbacks give. Expose these lookups so callers do not duplicate the provider-then-fallback logic.

ChannelResources already resolves a ShareChannel's icon and label. It asks ShareFactory.createProvider for a ShareChannel3 and uses its getChannelIcon or getChannelName. Without a provider it falls back to built-in values, which per the doc comments exist only for COPY_LINK and SYSTEM, with 0 for no icon and an empty string for no label. Both methods are private static, so nothing else can reuse them. Any panel or adapter that renders channels would have to copy this logic and could drift from it. Other classes in this codebase are similarly opening private helpers to callers, such as PhoneCodeSender.sendCode and the LuckyCatCore flag accessors.

The smallest fix is to make getChannelIconRes and getChannelLabel public and leave their bodies alone. I prefer that to adding wrappers, since their contracts are already documented. Callers should still treat 0 and an empty string as "nothing to show". A test should pin down three cases: a channel with a provider returns the provider's values, COPY_LINK and SYSTEM return their built-ins when they have no provider, and an unmapped channel returns 0 and an empty string.